The butler profile screens pass activity request and result codes around as bare integers such as 1002 and 10002. These values are repeated across several activities and must match exactly between the screen that launches and the screen that answers. Readers cannot see what a number means, and if one copy drifts, a refresh silently stops happening. The codes should have one named source so each call site reads clearly and stays in sync.

In MineUserInfoAct, the edit entries open the info-edit and service-info-edit screens with request code 1002. onActivityResult ignores the request code and refetches via presenter.getCurrentGjDetail() after a 1000 ms delay whenever the result code is 10002. MineUserInfoEditAct sets result 10002 as a literal, and so does MineUserServiceInfoEditAct. Nothing ties the sender and receiver together except the two numbers happening to match.

I'll switch both navigations to BaseConstant.ACTIVITY_RETURN_FINISH_CODE and the result check to BaseConstant.CODE_RESULT_REFRESH. The edit screens reference the same refresh constant: MineUserInfoEditAct uses BaseConstant, while MineUserServiceInfoEditAct goes through a minebutler Constant. I still need to check that the two constants hold the same value. Otherwise the service-info edit would stop triggering a reload here. The withdrawal screens get the same treatment for 1002, 1003 and 1004. I'm not adding a requestCode check, because that would change behaviour. A test should confirm that finishing either edit screen with the refresh result still causes getCurrentGjDetail to run once.